The logging helper is called through several overlapping method names (print, log, e, logError, and so on), which makes call sites inconsistent and harder to read. Calls should go through one clear set of level-named methods, so it is obvious whether a message is informational or an error.

In this helper, two catch blocks around approval response parsing log the stack trace with AppLogger.print under NewWorkFlowApprovalActivity.TAG. Elsewhere in the project the same logger is reached through log, e and logError, so there is no consistent way to tell the level from the name. The plan is to settle on level names: info for diagnostic output and error for failures. Files already calling e or logError move to error. This file's print calls move to info, because print is a plain, non-error call like log, which maps to info everywhere else. Changing the level of these messages would be a separate decision.

Only the method name changes here. The tag, the message text, the toast and the surrounding control flow stay as they are. Other files need the same rename, and I still need to check that no caller of the old names is left before they are removed or deprecated. A test, if any, should confirm that info and error write with the expected tag and message.